The board's fields have misleading names. The windmill sources sit in "groups" and the docks sit in "tiles". Tests that reach in by field name read badly and will break once the board fields get accurate names. The rules test should look up the windmills, houses and docks under names that say what they hold.

Right now the rules test plays each level, takes the board, and reflects into fields named "groups", "houses" and "tiles". It asserts that each one is non-empty before checking the gear layout length of 6 and solving. The board is being renamed so those fields describe their contents. "groups" holds the sources, which are Windmill instances (the pause-menu test casts its first element to Windmill), and "tiles" holds the Dock list from the loader. Because the tests look fields up by string, a rename in BoardScreen does not show up at compile time. Every such lookup must follow it, or the tests fail at runtime.

So in this test I switch the lookups to "windmills" and "docks" and keep "houses", which is already accurate. The helper class and the play test need the same care. There, dock(), solve() and board() are updated, and so is the panel field, which becomes "board". The same goes for getLine becoming getUnit. The test should still pin down that every level has windmills, houses and docks, that none starts powered, and that solving powers them.